The activities still carry leftover noise that makes them harder to read. Casts on findViewById results are redundant now that the call is generic. API-level checks compare Build.VERSION.SDK_INT against bare numbers like 9, 8 and 21. In the gallery screen, helper methods and local variables have names that don't match what they do. I'd like these cleaned up across the activities so the code reads accurately. Runtime behaviour must stay exactly the same.

In this activity, initToolbar casts findViewById to Toolbar, and initBannerAd casts it to LinearLayout for either lvBaiduAds or lvAds, depending on MyApp.isHuawei(). With a generic findViewById, the target field's type already drives inference, so those casts add nothing. I'll drop them, as I'm doing in PhotoShowActivity and the map ruler activities. The app-settings intent branch tests SDK_INT >= 9 and else <= 8. GINGERBREAD is 9 and FROYO is 8, so swapping in the VERSION_CODES constants keeps both comparisons identical. It also makes the intent readable next to the existing comment about API 9. The else-if is technically redundant after the >= 9 check. I'm leaving it as it is because changing the branch structure isn't part of a behaviour-preserving cleanup.

Elsewhere, GalleryActivity's names are misleading. isAppInBackground registers the reload receiver, showRateDialogIfNeeded loads records on the thread pool, and isProDialogShowing sets up navigation. Each rename has to reach every caller: onCreate, ReloadReceiver.onReceive and the delete callback. The snake_case share_intent also becomes camelCase. No test pins this down beyond compiling and checking that the toolbar, the banner container on both the Huawei and non-Huawei paths, and the settings intent still behave the same.